The disconnected-server screen no longer builds against the current connection, health-counter, reconnect-policy and state APIs. It still uses old member names and still claims to be an action provider. It needs to compile again and keep its behaviour. Tapping a server should still clear its health counters, close any old connection and reconnect. A connected item whose test has settled should still close the pane. The reconnect countdown should still follow the per-server delay policy. The state label should still show. Until it builds, the reconnect screen cannot ship at all.

The fragment talks to several collaborators by names they no longer have. It reads and resets `failureCount` and `retryCount` on the health counters, passes `stateCode` into `ServerUtils.connectionStateOf`, and checks `isErrorState` on both the item's connection and the tester. It detaches a connection by nulling `mNotify` and calling `close()`, asks the policy for `computeDelay`, and calls `getLabel()` on the state. The class also implements `ActionProvider` and marks every action getter as `override`. Since nothing else in the project moves along with this, the other types already carry their new shapes. This file is simply out of step and fails to compile.

The plan is to rename and nothing more. The counters become `failCount` and `rejectCount`, and `errorCount` stays as it is. The state lookup takes `conn2.connection`. The old connection gets `listener = null` and `closeConnection()` before `item.connection` is cleared and `item.connect(true)` runs. The policy call becomes `computeBackoff`, and the label is read as the `label` property. The policy is built as `PrefsProvider(serverId)` rather than from `delaySeed`, so the stored delay is keyed by server. I still need to check that `serverId` already holds a value when `onCreate` reaches that line. Each rename keeps the surrounding control flow unchanged. That includes the checks that only reset a counter when it is non-zero, and the unused `Throwable("Called from here:")` constructions, which I leave alone.

The one spot that is more than spelling is the error check. I plan to treat `testResult.isFinal()` as the new way to ask what `isErrorState` used to ask. It appears twice. In the item-click path, a connected item whose test is final makes the pane go back instead of reconnecting. In the retry path, only a non-final tester schedules a retry. If "final" also covers a successful result, the click path would close the pane in more cases than before. So I want to read what `isFinal` actually covers before I rely on it. I could add a separate error-state helper on the result type, but that means touching another file for something the existing API probably already expresses.

For `ActionProvider`, the getters stay as plain public functions, so callers that hold a `DisconnectedFragment` still reach `getConnectAction`, `getFallbackAction` and the rest. The fallback and idle getters keep returning the same `idleRunnable`, as the doc comment says. Anything that casts the fragment to `ActionProvider`, or keeps a list of providers, will stop seeing it. I still need to search the project for such uses. Dropping the interface suits the change better than bringing it back, because the other files are meant to stay as they are.

The delay path keeps its edge cases. With no policy, the `?: 0` fallback means an immediate retry. A negative result skips scheduling and leaves the disabled text. A value of zero or more is in seconds and is scaled by 1000 before `scheduleRetry`. `computeBackoff` must return the same sign convention `computeDelay` did, or the disabled-text branch will misfire. The counter reset near the top of the click handler guards against null `healthCounters`, while the later reset does not. I leave both as they are, since the renamed fields do not change their nullability.

A test should tap a server item in three cases: with non-zero fail, reject and error counts; with a connected item whose test result is final; and with an old connection attached. It should check that the counts reach zero, that the pane goes back in the final case, and that the old connection's listener is cleared and `closeConnection` runs before a fresh connect. A second test should give the retry path a policy returning a positive, a zero and a negative delay, plus no policy at all. It should check the scheduled milliseconds and the disabled state.